After a game's OpenFeint score commit, the save object stops listening as soon as any task result arrives, even one for an unrelated task. A later result of the score submission is then missed, and scoreOpenFeintSubmitted may never be set. The listener should stay registered until the score submission task itself succeeds or fails.

Right now OFTaskSuccess sets scoreOpenFeintSubmitted only when task.mType is 2, the score submission. But it calls OFTaskManager.removeCallback(this) for every task type. OFTaskFailure also unregisters on any failure. So if some other task reports in first, the free-play save drops its callback before the score result arrives, and the submitted flag stays false. The doc comment says each commit gets one callback, which is exactly the wrong assumption. I'll move removal inside the mType == 2 check in both success and failure, and reword the comment so the object is followed until its own task ends.

The same pattern exists in the time-battle and story save classes, so they get the identical guard and their registration comments change too. One edge case: if a type-2 result never comes, the callback stays registered longer than before. That still needs a look. A test should fire a non-type-2 success and failure first and check the callback is still registered. A following type-2 success should then set the flag and unregister.